The coin payment record adapter puts `it as TextView` in front of each row field, although `getView<TextView>` already returns a TextView. The cast does nothing and adds noise. Kotlin's generic typing should do the work, and rows must render exactly as they do today.

In `onBindItemHolder`, each view is fetched with `holder.getView<TextView>(...)`. The type argument already makes `it` a TextView inside the `let` block, so the bare `it as TextView` statements are redundant casts with no effect. They probably trigger "no cast needed" warnings. The setup in `BaseActivity` shows the same pattern of typing through generics instead of casting.

I am only deleting those three statements. Everything else stays as it is: the package text from `data.coins`, the time label that shows an empty time when `payed_at` is null, and the amount shown as cents divided by 100.0 with `Locale.CHINA` and two decimals, so 500 becomes "¥5.00". Behaviour should not change. A simple bind test with a null `payed_at` and an amount of 500 would confirm that the three strings are unchanged.